Lambda bodies across the codebase return the Kotlin unit singleton as `Unit.a`, which is not the accessor Kotlin exposes to Java callers (`Unit.INSTANCE`). These classes should refer to the unit value by its standard name so they build against the real Kotlin standard library and read clearly.

ConversationStateUpdater implements Function2 and switches between two paths. One path pushes an InlineSources bottom-sheet state into the view model. The other unboxes two Booleans, loops a compare-and-set on a MutableStateFlow, and then reports the second Boolean. Both paths end by returning `Unit.a`. Kotlin's Unit is an object, and Java code reaches its single value through the static field `INSTANCE`. The short `a` form is unclear, and it probably fails to resolve against the stock stdlib, so these return statements are where the build breaks. Swapping both returns to `Unit.INSTANCE` changes the name only, not the behaviour.

The same replacement is needed wherever `Unit.a` appears. That includes value uses such as sending the unit on a channel, not only return statements. Those uses are probably worth a project-wide search. A test should check that each branch of invoke returns exactly `Unit.INSTANCE`, and that argument order still maps to preparedContent and sourceUrls.